Kotlin code can only reach the MMKVHelper singleton by calling getInstance(). It should also be able to read it as a plain property, `MMKVHelper.instance`, like the other singletons that are getting the same treatment. Existing getInstance() callers, including Java ones, must keep working and get the same object.

Today the companion object holds a private @Volatile field called `instance`. The @JvmStatic getInstance() fills it with double-checked locking, so callers can only get the singleton through that method. I can't add a public `instance` property while the private field has that name, so I rename the field to sInstance and update the locking code to match. The locking logic and its comment stay as they are.

The new property must forward to getInstance() and not keep a second reference, so there is only ever one object. Its default JVM getter would be named getInstance, which clashes with the existing function. Annotating the getter with @JvmName("instance") avoids that and keeps getInstance() for Java callers. Configuration, GlobalConfig, UpgradeCompat and LocationManager get the same pattern. A test should pin that MMKVHelper.instance and MMKVHelper.getInstance() return the identical object, including on first access.